The home screen binding still carries a FrameLayout container field that the home screen no longer needs. Keeping it leaves a dead public field tied to a layout id. The binding should expose only the three home tabs (read, rec, file).

Today ActivityHomeBinding declares four public fields. It looks each one up with root.findViewById in its constructor: flContainer as a FrameLayout, plus the tvRead, tvRec and tvFile TextViews. The container is probably left over from when home swapped fragments into a frame. If the layout drops that id, the lookup either returns null or stops compiling. A stale public field like this invites a null dereference later. Keeping it as a possibly-null field would only hide the mismatch, so I drop the field, its lookup and the now-unused FrameLayout import. The three TextView fields and their lookups stay exactly as they are.

Anything that still reads binding.flContainer needs a look, most likely the home activity's fragment handling. Those call sites must go or be rewired, and the R.id.flContainer reference must disappear together with the layout id. A test should set up the home activity and check that tvRead, tvRec and tvFile are bound and not null. It should also confirm that flows started from home, such as editing a classify from the read screen, still work.